The journey tests for signing in, the passcode lock and changing the passcode have nothing on fingerprint unlock. A user who sets a passcode on a device with an enrolled fingerprint is offered fingerprint login right after confirming the passcode. If they accept, they expect the fingerprint to still open the app from the passcode lock later, including after the process has been killed. Today nothing checks that flow from start to end, so a regression could ship without notice. The suite should show that a fingerprint set up after the passcode unlocks the app on return.

The test class extends AppDriver and already drives whole journeys: registering, typing a passcode on the custom keyboard, waiting on screens with waitFor and on(...), and reaching the sign-in screen through the "forgot passcode" key on passKeyboard. Every one of these runs as if the device has no fingerprint hardware. Under Robolectric the FingerprintManager reports no hardware and no enrolled prints by default, so the fragment_set_fingerprint offer probably never becomes usable in the current tests. The fingerprint key on the lock screen is then never exercised either.

To cover the flow I first need a device that looks ready for fingerprints. I'll write a small helper that grants USE_FINGERPRINT to the application through its shadow, marks the KeyguardManager as secure, and on the FingerprintManager sets hardware detected plus one default fingerprint. It returns the manager so the test can later trigger authenticationSucceeds on the same instance the app is listening to. I could fake this at the app level with a stubbed fingerprint service, but the Robolectric shadows hit the real system-service path the app already uses. That catches more and needs no production change. The helper has to run before register so the app sees the enrolled state when it decides whether to enable btnUseFingerprint.

The test itself registers touch.user@mail.example and types 246246 twice, waiting in between for the confirmation title. It then waits until the fingerprint offer is on screen and the button is enabled. Checking isEnabled matters, because the button probably turns on asynchronously once the availability check finishes. Next it clicks the button, waits for fragment_fingerprint with its cancel button, fires a successful authentication, and expects the main tabs.

The second half is the real point. After loseTheProcess and leaveAndReturn the app has to rebuild from whatever it stored, show the passcode lock, and still offer fingerprint. The keyboard here differs from the forgot-passcode case. The existing code reads passKeyboard's children directly, but the fingerprint key sits one level down inside row ViewGroups. So I flatten the rows and pick the TextView whose text is passcode_fingerprint. Each row child is probably a TextView, and the cast will fail loudly if not, which is acceptable in a test. Clicking it should open fragment_fingerprint again, and a second successful authentication should land on the main tabs.

What this pins down is that accepting the fingerprint offer both completes onboarding and persists across process death, so the lock screen unlocks by fingerprint without the passcode. The imports need RuntimeEnvironment, Shadow, ShadowFingerprintManager, Manifest, KeyguardManager and FingerprintManager. No production code should need to change.